The alliance account list fragment's view binding looks up its recyclerView and refreshLayout through a helper with an unclear single-letter name, Utils.a. Readers can't tell what the call does. It should use the readable, descriptive lookup name, matching the rest of the alliance account screens.

Today the binding constructor assigns target.recyclerView and target.refreshLayout through Utils.a(source, id, message, class). The message strings name the field ('recyclerView', 'refreshLayout'), so the call is clearly a required-view lookup with a type check. The one-letter name hides that. The same rename is already happening in the add-account activity binding and in the list fragment itself, where a(), b() and c() become getLayoutId, lazyInitData, initRecyclerView and so on. This binding should follow, using findRequiredViewAsType.

I keep the arguments exactly as they are: the same ids, the same message text and the same target classes, RecyclerView and SmartRefreshLayout. Only the method name changes. Utils has to expose findRequiredViewAsType, which probably comes with the wider rename and still needs a look. Any remaining callers of Utils.a need checking too. A test should open the alliance account page, check that the list is found by R.id.recyclerView, and check that it fills with rows or shows the empty text.